The event script interpreter is hard to read and maintain because the state it works on has misleading names. The persistent per-event flag array is called a generic "buffer". The switch that turns trigger detection and player control on and off reads as if it meant "a scene is loading". The script's "temp" variable is stored in something named like a frame counter. Two NPC script commands, one that walks an NPC a number of tiles and one that sets its waypoint table, are named and commented as if they used a skill or set animation frames. Behaviour must not change.

The script runner leans on a few static fields in ResourceLoader. The 400-byte `buffer` holds one flag per event slot. `update()` returns early when the slot's flag is non-zero. Commands 1 and 7 write it. The "event[...]" read and assign paths use it too. `ResourceLoader.loading` is set by command 5, cleared by command 59, restored when a rearm is requested, and gates the player-position check in `update()`. Nothing about it has to do with loading; it decides whether the player can move and areas can fire. `frameCounter` is only the backing store for the script's `temp` variable.

The names therefore lie about what the fields hold. That makes the event logic hard to follow. Someone reading `if (ResourceLoader.loading)` before the player-tile comparison would reasonably think it skips triggers during a load. I want names that say what the fields mean: `eventFlags`, `controlEnabled`, `tempValue`. In ResourceLoader itself, `scenes` becomes `scripts`, since it holds EventScript instances. The header length read there gets a matching name instead of `layerCount`.

On the NPC side, command 14 calls `useSkill(v2, v3)` and its comment talks about an npc skill. Judging by the Creature fields involved (a step count, a walking-steps flag, a stop request), it makes the NPC walk v3 tiles, with v2 probably meaning backwards. I still need to confirm that against the method body before I settle the comment. I will rename the call to `walkSteps` and rewrite the comment to say so. Command 57 calls `setFrames` with a record table. That table feeds the waypoint index, so `setWaypoints` fits. These renames have to land in Creature together with the related field renames (`blocking` becomes `passable`, `drawOffsetX/Y` become `drawX/Y`, `enableAction` becomes `requestStop`). GameWorld, which reads those fields and calls those methods, changes with it. That includes the `new byte[400]` reset of the flag array and the `controlEnabled` checks around bombs and the timer.

I am doing this as a plain rename and not by wrapping the statics in accessors or moving event flags into their own class. Accessors would be more invasive. Many sites across several files read and write these fields directly. Pure renames keep every byte cast, comparison and branch identical, which makes behaviour preservation easy to review. The `passable` rename needs a careful look. The name flips the apparent meaning, but the stored value and every check on it stay the same: GameWorld still skips an NPC when the flag is true. Only the name changes, to match what that check already does.

Edge cases are really about missing a site. Any leftover reference to `buffer`, `loading`, `frameCounter`, `useSkill` or `setFrames` will fail to compile. Since these are package-visible statics, the compiler will find them, but other files I am not editing here also still need a look. Reflection or string-based access would not be caught, so I should search for the old names as text. The script language keys ("event", "temp") must not change. Only the Java identifiers behind them change.

For tests, I want a script run pinned before and after. Set an event flag through command 1 or 7 and check that `update()` then returns early for that slot. Toggle detection with command 5 and with 59 and check the player-trigger path is skipped or taken. Assign and read `temp`. Run command 14 and confirm the NPC moves the same number of tiles in the same direction.